The storefront recipe carousel's callback builder is out of step with the card components it feeds. It fills BrowseRecipeActions and OpenRecipeDetails using names those types probably no longer accept, such as onAddMeal, onOpenBag, onCloseModal, onRecipeClick and bookViewType, so the module likely fails to build. Its doc comment also misdescribes which callbacks only hide the addon subscription. The builder should line up with the current action and route names, keep its existing behaviour, and stay internal to the module like the composables that consume it.

Today recipesCarouselActions builds a BrowseRecipeActions from named arguments. Add, increase, decrease and subscription clicks turn into a recipe selection for the recipe id; the subscription click picks UnSubscribe when the model is checked and Subscribe otherwise. Two callbacks only call addonSubscriptionHideEventInvoker.hide(). The item click executes OpenRecipeDetails with a flag that is true when the footer info is FooterInfo.None. The consumers, BrowseByCategoriesEditableRecipe and RecipesCarousel, read the actions as onAddMealButtonClickListener, onIncreaseButtonClickListener, onDecreaseButtonClickListener, onSubscriptionClickListener, onHideAddonSubscriptionCheckboxTooltip, onHideUnsubscribeWarningPill and onClickItem. The builder's names onAddMeal, onOpenBag, onCloseModal, onRecipeClick and the others therefore probably no longer match the class.

I will rename the named arguments so they match those properties and leave each lambda body alone. The open-bag and close-modal callbacks are really the checkbox tooltip hide and the warning pill hide, so the doc comment needs to say that instead of describing bag and modal actions. The details flag becomes isSkippedWeek, which I still need to check against OpenRecipeDetails. The condition stays exactly as it is: true only when the footer info is None. I could add aliases or a second constructor instead, but that keeps two vocabularies alive for the same callbacks, and renaming at the call site is simpler. Making the function internal matches RecipesCarousel and the card composables, which are already internal or also becoming internal. I need to confirm that no caller outside the module uses it.

A test should pin down the mapping. Each click callback should send the right RecipeAction with the right recipe id, and a checked subscription should send UnSubscribe while an unchecked one sends Subscribe. Both hide callbacks should call hide() and nothing else. The details route should carry isSkippedWeek true only when the footer info is None, along with the STOREFRONT_CAROUSEL source, the recipe position and the weekId.